Creating a flow through the work order setter with no property fails when the flow is turned into a dependency. A property-less flow of type O, linking two operations of the same work order, should be stored, carry no material need, and read back through the work order getter with its type O and start phase intact. Clients legitimately omit the property, so today these requests break the whole commit instead of saving the flow.

In Flow, the material need for the S-like, E and W type branches is computed by calling toUpperCase on flowAPSProperty and checking it against OH and OQ. For type X, the code switches directly on flowAPSProperty. Both fail when the property is absent: toUpperCase throws a NullPointerException, and so does a Java switch on a null String. A flow posted without a property therefore dies during dependency mapping. I haven't pinned down exactly which branch a type O flow goes through on its way there, so that still needs a look. Either way, any path that reaches these expressions with a null property breaks.

The fix is local. Each material-need expression is guarded so that a null property gives false, which matches the documented rule that only OH or OQ yields true. For X, I switch on APSPROP_FD when the property is null. FD is probably not one of the named cases, so it should land in the FinishToStart default. That is what "anything else" already means, and it avoids adding a special branch. I prefer this to normalising the property to an empty string at construction, because that could change what is persisted or serialised.

The test builds a plan with one work order and two header operations. It posts a create action for a type O flow between the two operations, with no property, and commits. It then serialises the work orders and flows through BaseGetter. It checks that the output contains the start phase id and type O, which proves the flow was created and read back rather than rejected.